Uri loads get the wrong kind of cache key. Both the thumbnail-only Uri loader and the generic Uri loader hand a fetcher object to LoadData where a Key identifying the model belongs. Caching and request deduplication need a proper key built from the Uri, so equal Uris share cache entries.

In UriModelLoader.buildLoadData, when the requested size is within MediaStoreUriUtils.isWithinThumbnailBounds and no frame time is set, the LoadData is built with new UriFetcher(model) in the key position and StreamUtils.buildFetcher(this.context, model) as the fetcher. UriLoader does the same with factory.buildFetcher(uri) as the fetcher. Its comment says the cache key comes from the Uri alone. A fetcher is not a key, so equality and hashing probably do not follow the Uri as intended. The fix wraps the Uri in Glide's ObjectKey in both places, which delegates equals, hashCode and the disk-cache digest to the model. I prefer that to making UriFetcher act as a Key, because that would mix two roles.

The null path for oversized or frame-requested loads stays as it is. I still need to check whether UriFetcher is used anywhere else, or whether it can go. A test should check that two LoadData built for equal Uris have equal sourceKeys, and that different Uris give different keys.